The week calendar strip test runs inside the app's Robolectric application, and that application starts Koin. Nothing stops Koin after the test, so the started state can leak into other tests in the same run. Each test should leave Koin stopped and start clean.

CalendarContainerTest runs under RobolectricTestRunner, which creates the project's application class for the test. That application starts Koin, probably in onCreate. The test class has no teardown, so the global Koin context stays running when the test ends. A later test in the same JVM that builds the application again would probably then hit Koin's "already started" error, or would see stale definitions.

The simplest fix is an @After method in this class that calls stopKoin(). I prefer that over changing the application or pointing the test at a special test application, because it keeps production code alone and works whatever the application wires up. stopKoin should be harmless if Koin never started, so the teardown does not depend on the test's result. Other Robolectric tests that boot the same application probably need the same teardown, and I should check them. The existing assertions stay as they are. What matters is that this class and other Robolectric tests pass when run together in one suite, and not only when run alone.